The size list on the sell-size screen can show duplicate rows. Each size-list response is added on top of whatever rows are already there, so when more than one response arrives, such as the first load overlapping a tab switch, the rows stack up. Each response should replace the list with exactly that response's sizes, so the screen never shows repeated entries.

Today `list` is created once before the first `getSecondeData` call. `onTabSelected` clears it before asking for the other type. The result handler then adds rows in a loop over `shoeSizeBean.data`: one row per price entry, and one empty-price row for a size with no entries. Nothing resets the list inside the handler. It only works if exactly one response follows each clear. If the initial type "4" response and a tab-change response both land, or a request is answered twice, the second batch appends to the first and the rows duplicate.

I will give the handler a fresh `ArrayList` just before its loop. That way every response builds its rows from nothing, whatever happened before it. I could call `clear()` there instead, but that would mutate a list the adapter may still hold from an earlier render. A new instance is probably the cleaner hand-off, though I still need to check how the adapter gets the list. The `onCreate` allocation and the clear in `onTabSelected` stay harmless, but their comments claim results append, so I will correct them. A test should deliver the same response twice and expect the row count of a single delivery, with the 3-entries-gives-3-rows and no-entries-gives-1-row cases intact.